Two places in the customer follow-up screen, the upload path and the add-customer-and-follow-up path, build the main contact as a JSON object held in a variable called `obj`. The Tencent reverse-geocoding callback also uses `obj` for its geocoder result, and its parameters are named `arg0`, `arg1` and `arg2`. With one vague name standing for unrelated things, the code is hard to read and review, and it is easy to mix up what each variable holds. I want these given clear, meaningful names. What is sent to the server and what the screen does must not change.

Both customer-creation paths build a single JSON object in a local called `obj`. The first is the `next` callback of the image upload, and the second is the `else` branch that adds a customer and a follow-up together. Each fills in id, name, phone, qq, wechat, transport, transportId, district, address and main, then puts the object into a `JSONArray`. Separately, the `geo2address` listener's `onSuccess(int arg0, BaseObject arg1)` casts `arg1` to a `Geo2AddressResultObject` that is also called `obj`. The code then reads POIs and `address_component` through it, and `onFailure(int arg0, String arg1, Throwable arg2)` logs the first two parameters.

There is no functional fault here. The cost is in reading the code. One name stands for two different things in the same class, and the positional `argN` names give no hint of what the SDK passes in. The comment in the second builder says that contact JSON must stay identical to the one in the upload path. A reviewer checking that claim has to mentally map `obj` in both places, and that is harder than it needs to be.

I'll rename the contact object to `contact` in both builders, so the two blocks still read the same and can be compared line by line. In the geocoder callback, the natural name for `arg1` is `result`. But the code then reads `.result.pois` and `.result.address_component` on the cast object, and `result.result` would be confusing. So I'll keep `result` for the raw `BaseObject` parameter and call the cast value `geoResult`, giving `geoResult.result.pois`. The other parameters become `status`, `message` and `throwable`. The code suggests a bigger move: pull the duplicated contact-building into one helper, since the comment already asks the two copies to stay in sync. That changes structure, not just names, so I'll leave it for separate work and keep this purely a rename.

Renaming parameters inside an anonymous class can introduce shadowing. If the activity has fields named `status`, `result`, `message` or `throwable`, the new parameter names would hide them inside the callback. The callback bodies read `latLng`, `latitude`, `longitude`, `province`, `city`, `district`, `et_name` and `et_address`, and none of those collide with the new names. Whether any of the new names matches an activity field still needs a quick look, but nothing in these bodies refers to such a field. Likewise, `contact` must not hide any field that the builder bodies use. They touch `et_cname`, `et_name`, `et_phone`, `et_address` and the region fields, so that looks fine.

Nothing else has to change. Parameter names in overrides of `HttpResponseListener` are not part of the signature. The JSON keys, the values written, the order of puts, the fallback from `et_cname` to `et_name`, the `stripRegion` call and the `Log.e` text format all stay exactly as they are. The existing comments still describe the code correctly after the rename.

To check this, the project needs to compile without new shadowing warnings. For a fixed set of form inputs and region values, both paths should produce the same contact JSON array as before, key for key. A geocoding response with POIs should still fill the name, address, coordinates and region fields and build the popup list. A response with no POIs should still fall back to `formatted_addresses` when it is present, and a failure should log the same code-and-message line.